In the category screen's right-hand list, just showing or scrolling the rows marks the screen as having unsaved changes, even when the user has not touched any "professional" toggle. It should only count as a change when the user actually flips a toggle, including one that is reverted because of the five-item limit, so the screen does not treat an untouched list as edited.

Each row's proBtn has an OnCheckedChangeListener that updates the text colour and then always sets CategoryActivity.hadchange to true. When setDate binds a row, recycled or not, it calls setChecked with the bean's value. That fires the listener, so binding alone flips hadchange. The listener cannot tell a programmatic set from a user tap. The existing comment even admits the problem. I considered detaching the listener around setChecked, but the colour update is in the same callback, so that path would need more rework. The simplest rule is to set hadchange only when isChecked differs from mBean.ismIsPro(). Binding always sets the bean's own value, so it never counts as a change.

A user tap fires the listener while the bean still holds the old value, so hadchange is set. The click handler then runs; I infer this from the comments, since the ordering is worth confirming. On the sixth pick, mProNum is clamped to 5 and the toggle is reverted without saving to the bean. That revert now matches the bean and no longer sets hadchange, but the tap already did, so behaviour there stays the same. I need to check that setDate assigns mBean before calling setChecked. Otherwise a recycled row would compare against the previous bean. I also update both comments. A test should pin down three things: scrolling or binding leaves hadchange false, a tap sets it, and the over-limit revert still leaves it true.